When one of the click handlers in SliderInstagramAdapter gets a null adapter, the null-check failure names a parameter called "this$0". No parameter has that name, so the message points nowhere useful during debugging. The failure should name the real parameter, "adapter". The same fix is wanted across the other adapters and dialogs that use this pattern.

Each click handler in this adapter first passes the adapter to Intrinsics.checkNotNullParameter and then calls adapter.onClick.invoke(). This covers handleClick in two view holders, plus handleFirstClick and handleSecondClick. The check is fine, but its label is "this$0". That string matches nothing in the method signature, so when it fires, the message sends the reader looking for a parameter that does not exist. I could drop the checks entirely, but then a null adapter would fail later at the onClick access, with no parameter named at all. So I keep every check and only change the label to "adapter". Nothing else in these handlers changes: a null adapter still throws before the callback runs, and a non-null one still invokes onClick exactly once.

The same odd labels appear in other adapters, and a dialog uses them too, sometimes as "$item", "$menu" or "$holder". Each one should become the actual parameter name, whatever that parameter is called locally (for example filterTypesAdapter or giftCartDialog). A test should call handleSecondClick, which is public, with a null adapter and assert that the failure message contains "adapter" and not "this$0". It should also check that a non-null adapter still triggers onClick exactly once.